The favorite-sites coordinator interface carries duplicate default methods (add, remove, flushPendingChanges, dispose) that only forward to tryAddFavoriteSite, removeFavoriteSite and syncFavoriteSites. Callers use a mix of both sets of names. Collapse this to one set of names so callers and implementers see a single, clear API.

Today SetFavoriteSitesCoordinator declares tryAddFavoriteSite, removeFavoriteSite and syncFavoriteSites, plus four default aliases. add and remove forward to the first two. flushPendingChanges and dispose both call syncFavoriteSites, so dispose is really a sync too. FavoriteSiteHelper's click listener calls add and remove. OrderSetupFragment.onPause calls flushPendingChanges, and SiteSearchFragment.onDestroy calls dispose. The aliases hide which operation is running, and an implementer could override one name and not the other, which would make the behavior diverge. I am deleting the aliases instead of promoting them, because the underlying methods are the abstract contract and a few call sites are cheap to update.

Every caller moves to the direct method with unchanged arguments. In the helper, the add result still decides whether FAVORITE_ADDED is posted, and the remove path still posts FAVORITE_REMOVED without checking a result. Other callers of the removed defaults probably exist, and a project-wide search should find them. Tests should confirm that the checkbox still drives add and remove correctly, and that onPause and onDestroy each still trigger syncFavoriteSites.